The fund common library's views still import Logger2 and EventTracker from scattered legacy packages and inflate layouts through numbered ViewInflater variants. The module should compile against the single current logging and analytics packages and one inflate entry point, so that every view is consistent and builds.

In TradeTime, Logger2 comes from com.tools.log and EventTracker from com.sollenex.android.event. Sibling views pull the same classes from com.base.log, com.debug.log, com.log.util, com.logger.core and com.sollenex.android.tracking. Those packages are inconsistent, and they probably no longer match where the classes live. So I point TradeTime at com.sollenex.android.foundation.c.Logger2 and com.sollenex.android.analytics.EventTracker, the same imports I'm applying to the other views. The foundation.c package name is unclear, but it is the one the other files agree on. Adding aliases or keeping the old paths would leave the split in place, so I don't.

Also, inflateLayout calls ViewInflater.inflate4 with the layout and this as the root. Elsewhere the numbered variants (inflate3, inflate4, inflateInto) are collapsing into overloaded inflate methods. TradeTime switches to the two-argument inflate. I still need to confirm that overload attaches to the parent the way inflate4 did, because bindViews(this) depends on the children being present. A quick check that bindViews finds its views after construction would catch a mismatch. Other files need the same sweep, including the trackEvent-to-track rename in FundDetailRow.